The app has two utility objects, AppUtils and AppUtils2, in the utilities package. Fragments such as PaidServicesFragment, AccountFragment, HomeFragment2 and ConsultFragment call AppUtils2 for the currency symbol, opening the recharge screen, opening URLs and formatting prices. One screen even imports both objects. The split is confusing and makes it hard to know where a helper lives. All callers should go through a single AppUtils, with no change in behaviour.

In this fragment, two helpers come from AppUtils2. AppUtils2.getCurrencySymbol sets paymentSymbol, which then chooses between "₹" and "$" for rechargeValueSymbol. It is called a second time to decide whether to load the subscription banner from remote config. AppUtils2.openRechargeScreen runs when a user_id is stored. Other screens use more AppUtils2 members: openUrl for BLOG_NEWS items in HomeFragment2, and formatWholeNumber and showWaitTime in the astrologer details screen. That screen already imports AppUtils next to AppUtils2, so both objects are in use today, which is probably how the confusion started.

My plan is to move those members into AppUtils and point every caller there. The other option is a typealias or a forwarding AppUtils2, but that keeps both names alive, and the goal is a single entry point. Here the work is just the import and three call sites. The signatures stay the same: a Context for getCurrencySymbol, and a Context plus an Intent for openRechargeScreen. The rupee comparison and the not-logged-in branch are untouched.

The moved functions must keep their exact behaviour, including the default symbol when the stored "symbol" entry is missing. I still need to check that AppUtils does not already define a member with one of these names and a conflicting meaning. After that, I will search the project for leftover AppUtils2 references before deleting the object. A test should check that getCurrencySymbol gives the same result for a stored rupee value, a stored dollar value and a missing entry, and that formatWholeNumber output does not change.